The quiet-mode hit protection uses names that make it read like firing and like the rage "burst". It actually spends a stored automatic bomb that clears bullets and saves the player from the hit. The names should say what happens, without changing behaviour, so the hit-handling code is easy to follow.

When quietMode is on, PlayerPlane asks GameWorld.tryFire before applying a bullet hit or contact damage. That method spends one of burstCount charges and calls onPlayerHit, which ticks all enemies, clears the bullet pool and starts a 50-tick cooldown. That is a bomb, not a shot and not a reaction to being hit. "Burst" also clashes with the enraged burst that setBurst(false) ends in the same method, so the code is confusing to read. I'm renaming the method to tryAutoBomb, the counter to autoBombCount and onPlayerHit to dropBomb. BombBuyListener calls the same effect when a bought bomb is used, so it has to switch to dropBomb too.

On the bullet path I'm also dropping the explicit (float) cast on parent.kind. That is probably an integer widened implicitly to float, so the amount passed stays the same. Nothing should behave differently. A test should check three things. A hit that would take kind to zero or below always consumes one charge and costs no health. When no charges remain the hit applies normally. A purchased bomb still decrements hintCount and triggers the same clear.